HelpCenterViewModelFactory and its sibling view-model factories are written against opaque types whose names reveal nothing. These are u5b59 for the handle provider, u738b for the factory interface, and u5468, u5f20_2 and u65bd_2 for the class annotations. That makes the code hard to read and tie to Dagger. The factories should use the standard javax.inject and dagger.internal types, and their behaviour should stay the same.

Today HelpCenterViewModelFactory implements u738b<HelpCenterViewModel>. It holds a u5b59<SavedStateHandle> that it takes through the constructor and the static create method, and it carries three annotations named u5468, u5f20_2 and u65bd_2. The class comment already calls it a Dagger factory that builds the view model from a provided SavedStateHandle. The names are unclear, so whoever maintains it has to guess that u5b59 plays the provider role and u738b the factory role. I read them as javax.inject.Provider and dagger.internal.Factory, with the annotations being ScopeMetadata, DaggerGenerated and QualifierMetadata in that order. I'll replace the imports and type references with those names, keep the annotation order, and leave the constructor, the create signature and the field name as they are.

The same pattern repeats across the other factories, so I'll apply the identical mapping to each. The timed-recharge ones reference u5f20_2 fully qualified, so there it becomes dagger.internal.DaggerGenerated. I should also check that nothing still imports the old u6613 or u664f types before deciding whether they can go. A test should construct each factory through create with a Provider and confirm that every get() calls the provider and returns a new view model.